The file chooser's capture entry point is hard to follow. Its two boolean parameters are named `front` and `cameraAllowed`, but they actually control whether to fall back to the image picker when no camera app exists and whether multiple selection is allowed. The recent-click result is called `multiConfirm`, but it decides front versus rear camera. The comment on `mode` undersells what it does. Several fields are built from helpers with opaque names where standard Kotlin equivalents exist. I want names and comments that match actual behaviour, with nothing changing at runtime, so the next person doesn't wire the flags up wrong.

Today `startCaptureFlow(front, cameraAllowed)` reads `pendingSource` and `lastClickTime`. It treats a click as recent when it came within 3000 ms of the recorded click, then clears `pendingSource` as a one-shot. It stores that result in `multiConfirm` and builds a listener from (this, multiConfirm, front, cameraAllowed), which it hands to `requestCameraPermission`.

The capture callback's constructor takes its flags positionally as frontCamera, fallbackOnFailure and multiple. Tracing where each lands shows the mismatch:
- The recent-click result reaches `CameraInput` as the front-camera flag.
- `front` only decides whether `launchImagePicker` runs after an `ActivityNotFoundException`.
- `cameraAllowed` is what `launchImagePicker` receives as its multiple-selection argument.

So the names describe the wrong things, and anyone calling this method is likely to pass the wrong booleans.

I'll rename to `fallbackToPicker`, `multiple` and `frontCamera`, and build the capture callback directly with the same positional order. No value changes position, so behaviour stays identical. I'm deliberately not reordering parameters to "fix" the meaning. That would silently flip callers, and every caller of `startCaptureFlow` still needs a look to confirm it already passes fallback-then-multiple.

I'll also update the `mode` comment. It is the chooser request counter: it is raised for each new request and passed into each conversion as its request id, so stale results from an older request are dropped. Where it gets incremented should still be checked so the comment stays honest.

The two opaque helpers are really a lazy holder and an empty list, so I'll switch `launcherCache` to `LazyKt.lazy` and the initial `MimeTypeSpec` to `CollectionsKt.emptyList()`. This means the field type becomes `kotlin.Lazy`. Readers of `launcherCache` will then need `getValue()`, which I need to verify. `ConfigSupplier` probably has to satisfy Kotlin's zero-argument function type to be accepted by `lazy`, and that needs checking as well.

Tests should pin down the unchanged behaviour:
- A user-sourced request within 3000 ms reaches the camera input with the front flag true.
- A second call without a fresh source gets false.
- When no camera app is found, the picker fallback runs only when `fallbackToPicker` is true, and it receives `multiple` unchanged.
- Otherwise `deliverResult(null)` is called.